Throughout the pass adapter, views built in code get their layout params as raw integers: -1 for width and -2 for height. A reader has to know that these mean "fill the parent" and "size to content", and some call sites in other adapters even carry comments just to explain them. This makes the layout code harder to read and review. I want every such size to be written with Android's named layout-param values, and no layout behaviour should change. Related adapters and fragments should get the same cleanup so the codebase reads consistently.

In this adapter, several view-creation and bind paths build LayoutParams with literal numbers. The block rows inside a pass use LinearLayout.LayoutParams(-1, -2) and add a 2dp top margin after the first row. The pass view created on each bind, the frame that holds it, and the header view built in onCreateViewHolder all get ViewGroup.LayoutParams(-1, -2). The ticket row gets full width with a fixed 64dp height, and the placeholder spacer gets full width with a 24dp height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are those constants written as bare values.

The cost is readability. Nothing is broken at runtime, but each -1 or -2 makes a reviewer translate it in their head. In other files, comments had grown around the literals purely to explain them, which is a sign the values should speak for themselves.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup.LayoutParams constants even where the params object is a LinearLayout.LayoutParams. The constants are inherited, so LinearLayout.LayoutParams.MATCH_PARENT would also compile, but one spelling everywhere is easier to scan and to grep. I'm not adding a helper that returns a full-width wrap-content params object. The sites differ in subclass (plain, Linear, Margin), and some set margins or weight afterwards, so a helper would obscure more than it saves. Computed sizes stay as they are: the dp-converted heights of 64, 24 and 8, the zero-dp placeholders, and the computed card width in the other PassAdapter.

For edge cases, the one mixed argument matters. In LineupAdapter's grid branch the width is 0 with weight 1.0, and that 0 is a real pixel size, not a constant, so only its -2 height becomes WRAP_CONTENT. The zero-dp FrameLayouts keep their dpToPx(…, 0.0f) call. I need ViewGroup imported in each touched file. This adapter already uses ViewGroup.LayoutParams, and the other files name ViewGroup elsewhere, but I should check the imports compile wherever the constant is newly referenced.

Several other files need the same treatment: the questionnaire image fragment, HomeAdapter, LineupAdapter, ParameterAdapter, the other PassAdapter and ReservationDatesAdapter. Comments that existed only to decode -1 and -2 should be trimmed or removed so they don't restate the constant. Comments that explain real intent, such as the adjustViewBounds note or the zero-height placeholder, stay.

Because the constants equal the old literals, the compiled values are identical, and no behavioural test can tell the two versions apart. What is worth pinning down, probably with a Robolectric-style check, is that the pass header, the ticket row and the spacer come out with width MATCH_PARENT and the expected heights (WRAP_CONTENT, 64dp and 24dp in pixels). That guards against someone later swapping a constant or a dimension by mistake.